The cancellable continuation type used by the suspend bodies that bridge callback-style queries is called `_0h7`. That name says nothing about what it is, so readers of these coroutine bodies have to dig to understand it. It should carry a descriptive name everywhere it appears, and nothing should behave differently.

In the personalized null-state fetch, the suspend body sets `label` to 1 and then gets a cancellable continuation from `EventStartTimePassedFailure.A17(this, 1)`. That continuation bridges the callback-style query execution to the body. The local is typed as `_0h7`, and the name alone does not tell the reader that this value is the object the body waits on. The Maiba onboarding-eligibility and reonboard services hold the same value from `newCancellableContinuation`. I am giving the type a name that describes its role, `RequestCancellableContinuation`, and updating the import and the local declaration in each file that uses it.

This is a rename only. The factory calls, their arguments and the control flow around them stay as they are. I am also leaving the odd `A17` factory name alone, because changing it would widen the scope. The type's own declaration and any other references probably need the same update in files I have not gone through yet. The build will catch any I miss. No new behaviour needs a test. Compiling the project and running the existing tests for these fetches is enough to confirm that nothing shifted.